During LPAR migration data collection, a failed lookup of the source logical memory block size is logged and otherwise ignored. Collection then carries on with a missing value. Also, the decision to require the "slb_mig" remote session capability can look at the wrong source SLB migration value. Collection should stop cleanly when the size is missing, and the capability decision should be correct.

In setSrcLMBSize, the lookup sits inside a try/catch that only prints the stack trace. If it fails, lmbSize stays null, and the code still goes on to store it, either in the controller's root bean or in this collector's bean. The storing code probably unboxes the value or relies on it being set, so a null could cause a later exception or a bad value. I'll add a null check right after the catch. It logs through HMCLogger with CLASS_NAME_PREFIX, matching the class's other messages, and returns early. This leaves the bean untouched instead of writing a placeholder value.

In the remote capability block, which already adds capabilities through mController.getRootBean(), the check on getSrcSLBMigSupported() reads mMigPropBean. Under a controller, source values go to the root bean, as the comment in setSrcLMBSize says for LMB size, so mMigPropBean may never hold the SLB value. I'll read it from the root bean instead and keep requireSLBCapSupport on mMigPropBean. Tests should check two things: a null LMB size returns without touching either bean, and "slb_mig" is added exactly when the root bean reports 0.